Tapping "rate us" on the profile footer should open the rating flow, send one PROFILE / rate_us analytics event and write a debug log line. Today the click listener calls tracker, event-builder and logging methods under unclear one-letter names, so the rating click is probably not tracked or logged reliably.

RateAppClickListener.onClick runs RateAppCommand first. Then, inside a try/catch that swallows everything, it gets a Tracker from ObroDorApplication through e(), sets the screen name "PROFILE" and passes an EventBuilder chain of a("PROFILE"), b("rate_us"), a() to t.a(...). After that it logs through h.a.a_2.a. These names are unclear. The application class offers getTracker(), not e(), and the Analytics Tracker and EventBuilder use send, setCategory, setAction and build. So this code probably does not compile, or silently does nothing at run time. I will use getTracker, send, setCategory("PROFILE"), setAction("rate_us"), build and timber.log.Timber.d for the log line.

I will leave the order, the try/catch and the "Foooter clicked" text exactly as they are. That way a tracking failure still cannot stop the rating command. Timber only prints anything because the application plants a DebugTree. AccountActivity and CourseActivity have the same kind of calls and need the same renaming, and other callers of e() or h.a.a_2 probably do too. A test should check three things. A click runs RateAppCommand. It sends exactly one event with category PROFILE and action rate_us while the screen name is PROFILE. If the tracker throws, the click does not crash.